On the player's progress timeline, lifting a finger always seeks, even when the gesture was not a tap. Releasing after a drag or a long press sends one more seek to wherever the finger ended. Only a real tap on the strip should seek, and only for a track with a known duration. Drags should stay with the drag handling, so one gesture does not produce two seeks.

Today ag5 loops over awaitPointerEvent and looks only at the first change of each event. When that change has changedToUp and duration is above zero, it consumes the change and seeks to millisAt, which maps x between the 7 dp insets. It never checks whether the pointer moved or how long it was held, so every release seeks. That includes the end of a bg5 drag. Writing my own slop and timeout logic would repeat what detectTapGestures already does. So I route ProgressTimeline's tap through PointerGestureHandler, whose invoke (now typed on PointerScope) passes a kv0 of kind 2 to detectTapGestures. kv0 seeks to the tapped x as a share of the measured width, coerced to 0 to 1. It skips the seek when duration is not above zero or the width is not above zero.

After that, ag5 and the changedToUp import are unused and can go. The header comment and ProgressTimeline's doc need updating. millisAt stays for bg5's drag. Note that the tap no longer uses the insets while the drag does; whether the two mappings should match still needs a look. Tests should pin that a tap seeks to the expected share of the duration, that a drag followed by a release does not add a tap seek, and that nothing seeks at zero duration or zero width.